The home screen code no longer compiles against the classes it calls. Several calls into the home navigator, the home action creator and the URL router pass named arguments that those APIs do not declare. The URL routing helper also needs members of the home view model that are currently private. The same kind of stale argument name shows up in the favorite search result screen. I want the module building again, with navigation, load-more and history taps on the home screen behaving exactly as before. Right now nothing on these screens can be built or tested.

HomeFragmentViewModel has three kinds of broken call. The history-item handlers call goToPerformanceDetail with utmParameter, isHome and startingPointPerformanceType, and goToWordDetail with selectedWordId, utmParameter and startingPointPerformanceType. The load-more path calls homeActionCreator.loadMorePerformances with homeContents and onError. The URL handler builds its router from a function reference to routerNavigator. None of these line up with what the callees declare now. The router that URLPatternRouter.routing expects is GoToUrlRouterNavigator. It calls goToPerformanceDetail with eventId, utmParameter and performanceDetailStartingPoint, so it needs the same renaming to url, utm and startingPoint.

I could rename the parameters on HomeNavigator and HomeActionCreatable back to the old names. But GoToUrlRouterNavigator calls goToPerformanceDetail with yet other names, eventId, utmParameter and performanceDetailStartingPoint, so that would not fix every caller. Instead I align each call site. For performance detail the arguments become utm, enableTransition and startingPoint. For word detail they become wordId, utm and startingPoint. For load-more they become contents and hasError. For the router, I reference GoToUrlRouterNavigator's constructor directly. It takes the same five arguments in the same order: isBanner, the starting point, the view model, utm and url.

I need to keep the values the same. The old isHome = true maps onto enableTransition = true. I am assuming that flag means the same thing at the navigator. That is the one semantic point I want to check against the navigator implementation before I trust the rename. The word-detail call keeps passing the local wordId. The selected word is still set through wordActionCreator.setSelectedWordId(item.history.wordId) just before. The starting point stays PerformanceDetailStartingPoint.HOME_BROWSING everywhere. The load-more error lambda still forwards to notifySectionItemLoadMoreError. Navigation still goes through navigator?.get(), so taps after the screen is gone are still silently dropped, as the comment on the field promises.

GoToUrlRouterNavigator has an internal constructor and reads viewModel.navigator, so navigator has to be at least internal. I am also making appStore and wordActionCreator internal, probably because the router or a nearby helper in the same module reads them too. I could pass these into the router as constructor arguments, but that would change its signature and every caller. Internal visibility keeps them out of other modules, which is enough. In the same spirit, AddFavoriteSearchResultViewModel builds PopupFavoriteItem with wordId. The class now takes targetId, so that call changes too. Other files probably carry similar stale names, and I will go through whatever the compiler flags.

A test should use a fake HomeNavigator. It should check that tapping a performance or promotion history item calls goToPerformanceDetail with the content URL, the UTM parameter, a transition flag of true and HOME_BROWSING. A word history tap should call goToWordDetail with the expected word id and HOME_BROWSING. Load-more should hand the current contents to loadMorePerformances, and an error from it should reach notifySectionItemLoadMoreError. Finally, a routed performance URL should reach the navigator through GoToUrlRouterNavigator. Clearing the weak reference should result in no call at all.